The worker jobs test covers only a worker that is created during the test itself. Nothing checks a worker that comes from the seeded data. Such a worker should open its details with its phone, 入场 date and 班组长 "否" filled in. Its edit form should prefill the name and have the not-headman choice selected. Saving it unchanged should record 张三 as the modifier and keep it a non-headman, without losing its 身份证号. Regressions in loading or round-tripping preset records can currently slip through unnoticed.

Today this part of WorkerJobsTest exercises only a worker the test adds itself. It then taps back from WorkerDetailsFragment to WorkerMsgFragment and moves on to the 征信库 check. A seeded record can differ from a freshly created one. It can have fields the add form never fills, like a stored 身份证号, or a headman flag stored in whatever form the seed data uses. A save path that rebuilds the record from form fields could silently drop or flip those values. The details screen could also misread them.

I'll insert a block before the 征信库 section. It scrolls the list back to position 0 and opens 赵铁柱 through ProjectJobsTest.tapRow. It waits until tv_phone reads 13700000031, because details load asynchronously. It then asserts tv_staff_entry_time is 2026-10-08 and tv_headman is 否. The edit entry goes through the iv_icon_set popup and tv_update. iv_icon_set is probably disabled until the record loads, so I idle on isEnabled first. In NewWorkerAddFragment I wait for et_staff_name to prefill, check that rb_noheadman is checked, and save with tv_right. Back on the details view, I wait for "修改人：张三" and assert tv_headman still reads 否. Then I return to WorkerMsgFragment so the later steps start from the same screen as before.

The test pins the unchanged save round-trip: modifier recorded, headman flag preserved. It asserts nothing about 身份证号 directly. The save has to go through without losing it, and whether the request carries it still needs a look in the save code. If the seeded data or the save handling doesn't produce these results, that has to be fixed alongside.